The app reaches its shared services through several different names that do the same jobs. The coroutine error context appears as appContext, jobContext or coroutineContext on NordeNoApplication. The current activity, application context and formatted strings come from AppHelper.instance, FD or AppGlobal. Dialogs go through both DialogHelper and MessageDisplay. Errors are recorded through report, logException or handleJobException. Because of this, a reader cannot tell whether coroutines really share one failure policy, and each new call site has to pick among duplicates. I want one name for each service, used the same way everywhere, with behaviour unchanged.

In ImportHelper, the file chooser switches to the main thread with withContext(Dispatchers.Main + NordeNoApplication.appContext). The import jobs and per-side image loads are started with viewModelScope.launch or scope.launch on Default or IO, also adding appContext. Elsewhere the same role is filled by jobContext or coroutineContext. The rest of the file reaches Android through AppHelper.instance. It uses applicationContext.packageManager for the resolveActivity fallback to ACTION_OPEN_DOCUMENT, currentActivity for startActivityForResult with request code 300, and getString2 to format the existing-cards message with matchingSideVms.size. Its confirmations go through DialogHelper.showDialogImpl and DialogHelper.launchUntitledJob, while other files already call MessageDisplay for the same thing.

The issue is not a crash in this file. It is that one concept goes by several names. Three names for what is meant to be a single uncaught-exception policy invite drift: someone changes one and the others silently diverge. I am collapsing them onto one element, NordeNoApplication.exceptionHandler. I am also switching every accessor to plain function calls on AppHelper: currentActivity(), applicationContext() and getString(resId, args). That lets FD, AppGlobal and the instance indirection go away.

I am not writing a per-file wrapper or keeping the old names as aliases. Aliases would keep the ambiguity alive and defeat the point of the cleanup. A dedicated scope helper inside ImportHelper would hide the policy in one more place. A plain `Dispatchers.X + handler` at each call site keeps the dispatcher choice visible where it matters: Main for UI, IO for image loads, Default for parsing.

A few subtleties need care. A CoroutineExceptionHandler has no effect inside withContext, because exceptions there propagate to the caller. Adding it to the chooser switch is therefore harmless but also not protective, and the caller must still handle failures. For the viewModelScope.launch calls, the scope probably uses a supervisor job, so the handler on each child launch should be the one that receives an uncaught failure. That is the behaviour I want: a failed image load should not tear down the view model. If any of the old names carried a Job rather than only a handler, dropping it changes cancellation. The launched work would then become a real child of viewModelScope and be cancelled with it. That is arguably more correct, but I still need to check what each old name held. The limit check (`importedRows.size + existedRowsCount > 100000`), the empty-content dialog and the request code all stay as they are.

Other code has to move with this. UpdateHelper needs its FD uses replaced and its report calls renamed to log. DeckSideViewState needs AppGlobal and jobContext replaced. MessageDisplay itself needs the same treatment, including switching handleJobException to log. Any remaining references to DialogHelper, getString2, the old context names or AppHelper.instance elsewhere in the project need a search. The old symbols can be removed only once nothing uses them.

A test should pin three things. An exception thrown inside one of the launched image loads must reach the shared handler and not crash the process. The chooser must still fall back to ACTION_OPEN_DOCUMENT when nothing resolves ACTION_GET_CONTENT. The formatted existing-cards message must still include the count argument. The "imptoomuch", "impimgexists", "impimgnew" and "impnocard" dialog paths should be exercised through MessageDisplay with a preset polarity, so their answers are observable without showing real dialogs.